CurriculumFragment.newInstance, and LiveFragment.newInstance too, keep returning the same cached fragment even after that fragment has been destroyed. Callers then get back a dead fragment instead of a usable one. A destroyed fragment should be dropped so the next call builds a fresh instance.

Right now newInstance checks a static instance field. Only the first call creates the fragment and stores subjectId in its arguments. Every later call returns that same object. Nothing ever clears the field. onDestroyView unbinds the views and detaches the presenter, but the fragment stays cached after its lifecycle ends. Once the host tears it down, newInstance hands back a destroyed fragment that can't be attached again properly. LiveFragment has the same pattern, except it replaces its arguments each time.

I'll override onDestroy and clear the static field there, not in onDestroyView. onDestroyView also runs when only the view is torn down and the fragment survives, and clearing there would break the caching the class relies on. I only null the field when instance == this, so a stale fragment being destroyed late can't wipe out a newer one. I'll update the newInstance doc comments to say caching lasts until destruction. A test should check that after the cached fragment is destroyed, newInstance returns a different object. It should also check that destroying an old fragment leaves a newer cached one in place.